The poster template page crashes when the system recreates it after process death. Its poster type is only set by the factory, so the restored fragment has none and data loading fails. The page should come back with the same type and its listener, and work as before.

Today PosterTemplateFragment gets posterType and onPosterListener only from its companion invoke factory, which sets them as plain properties. When the system rebuilds the fragment from saved state, it calls the no-argument constructor. Both properties are then missing, and loadData reads posterType and fails, as the existing comment warns. I keep the factory and also put the type into the arguments Bundle as a serializable, since arguments survive recreation. In onCreate, if posterType is still uninitialized, I read it back from the arguments. The listener can't be saved in a bundle, so I take it from the host activity, which is probably PosterActivity and needs checking that it implements OnPosterListener. A plain getSerializable cast keeps things short. A missing argument fails loudly, which seems acceptable.

The test should save a launched GROUP activity's state and rebuild PosterActivity from that bundle. It then checks that the page is shown, that the selected template has students, and that the crop list has photos.